The accept-jobs click handler opens the shift confirmation sheet through opaque calls such as z0, O0, q() and the field B. It also reaches the activity's request holder and the sheet's agree callback through names that no longer match the rest of the listeners. The handler should read like standard fragment code, with meaningful names, so it can be maintained alongside the other bottom-sheet listeners.

Right now, when acceptedJobs is non-empty, the handler stores that list on the activity's request object and puts the object in a Bundle under "data". It then creates a ShiftConfirmationSheet and calls z0 with the bundle and O0 with activity.q() and sheet.B. Last, it assigns an OpenShiftGridCallback to onAgreeClick. The sibling listeners are being moved to setArguments and show with getSupportFragmentManager() and getTag(), and one of them to a setListener setter. This handler should match, so I'm using the same forms here and referring to the activity field as newRequests. I still need to check that the activity declares newRequests and that the sheet offers setListener. The empty-selection branch keeps its info dialog unchanged.

The order stays the same: the listener is still attached after show. The sheet probably reads the callback only on user action, so this should be fine, but it deserves a look. A test should check three things. A non-empty selection shows the sheet with the request object under "data". That object carries the accepted jobs. Agreeing then reaches OpenShiftGridCallback.